The vehicle-list tests only check that a user's registered plates show up and open their details. Nothing covers removing a car. A user with two plates should be able to open a row's swipe menu, choose delete, and confirm in the dialog. The list should then shrink to the remaining plate, and the backend should no longer hold the deleted car. Without this test, a broken delete path can go unnoticed.

Today VehiclesJobTest's setUp calls Backend.start() and then UserManager.logout() itself. The other job tests are moving to a shared Jobs.server() helper for that setup, so I'll use it here too and keep every test file consistent. The existing test signs in with two plates, waits until the adapter count is 3 and plate(list, 1) is non-null, then clicks row 1 to check the details. The adapter count is probably 3 for two cars because of an extra header or footer row, but that needs a look.

For the new test I sign in with "京A12345" and "京B67890" and wait for the same loaded state. Then I build row 0 through the adapter's getView. I treat its last child as the swipe menu and click that menu's first child, which should be delete. This depends on the row's layout, so I'll leave a comment saying that index is the delete action. Next I press "确定" in the dialog tagged "custom-tag" and wait for the count to drop to 2. Two assertions pin down the result. The first is that the UI now shows "京B67890" at position 0, which proves the right car went. The second is that the MyCenter connector call for that user returns a one-element "list", which proves the delete reached the backend and didn't just refresh the screen.